The material upload screen can crash when it opens before the current user appears in the conference's person list. In that state, pressing back or a network change can try to show the confirm dialog before it exists. A material-approved push can also act on a person who is not there yet. Separately, tapping an uploading or failed material to preview the local file crashes when no app on the device can open that file type. The screen should stay up in all these cases, and the user should get a toast saying no reader was found.

Today `afterViews` looks up `person` with `getPerson(CloudConference.getPerson().getParticipantId())` and returns early when it is null. `init()` therefore never runs, and `init()` is where `alertDialog` and `loadDialog` are built. The handler for an approved material always updates the adapter. It then returns only when the activity is not on top, and goes on to read `uploaderId` and do the reload, peek-flag and notice work. In the not-yet-found state that later work reaches a null `person`. By the comment I am writing, back handling and the network receiver show `alertDialog`, so they would hit a null dialog too. I still need to check both call sites to confirm they do not guard it.

The simplest fix for the dialog is to build `alertDialog` where `meetingId` is read from the bundle, before any of the `afterViews` checks, and drop its construction from `init()`. Null-checking at every place that shows it would also work, but that spreads the same guard across several spots. `YhyConfirmDialog` only needs the activity context, so creating it early should be harmless. `loadDialog` stays in `init()`, and the `afterViews` comment should now mention only `loadDialog`. For the push, I add `person == null` to the existing early return. The adapter item still updates in the background as before, but nothing after that runs while `person` is null.

For local preview, `startActivityForResult` with the intent from `FileUtils.getFileIntent` throws `ActivityNotFoundException` when nothing handles the MIME type. I catch that and show a toast with `MyToast`, then return as before. A test should open the screen with the user missing from the person list, press back, and deliver an approved-material push, and neither should crash. It should also tap an uploading or failed item on a device with no matching viewer and expect the toast.